When a learning record is saved from the content page, several things go wrong. After a successful save, a later save sends the seconds again. Once the first save earns the score, time counting stops instead of continuing. If a closing save fails with an error that offers a retry, the page closes anyway, so the retry can't happen and the user's learning time may be lost.

Right now saveLearningRecord pauses the timer and sends accduration. On success it only sets RESULT_OK, and then finishes or updates hasLearningScore. origAccduration is never moved forward, so the next save probably sends the already recorded seconds again as new time. I set origAccduration = accduration in onNext, before the finish branch, so later saves send only the seconds after that point. When a scoreRecord first comes back, hasLearningScore flips to true but the timer stays paused. For the false-to-true transition I call initHasScoreTimer and start countDownTimer, so counting goes on under the score timer. Checking !hasLearningScore first keeps the timer from being rebuilt on later saves that also return a scoreRecord.

In onError, handleApiError probably shows a retry dialog for non-ExceptedException failures. Calling finish() there tears the page down under the dialog. I limit finish to ExceptedException, which offers no retry, and update the method comment to match. Tests should check three things: two saves in a row send disjoint durations; the score timer starts only once; and a network error with finish=true leaves the activity open while an ExceptedException closes it.